Lock highlighting in LockList still resolves the photo for an index through AppMain.appContext.epochDate.getPhoto. Elsewhere the grid is now reached through AppMain.appContext.listView, and NodeList already refreshes the view there. Adding, removing or clearing a lock needs to highlight or unhighlight the panel in that same grid. Otherwise the highlights can fall out of step with what the user sees.

Four methods in LockList look up a PhotoPanel through epochDate.getPhoto, then call showHighlight or hideHighlight. The add method does this for pIndex, and duplicates just add another entry. The remove-by-index-and-count method does it when it finds an entry whose index and size match. The clear loop runs from the end of entries down to zero. The remove-by-position method does it only when pIndex is below entries.size(). Around this, the grid is accessed as listView: NodeList now calls listView.setSource where it used to call epochDate.refreshView. So the lookup here should go through the same object, and I plan to use listView.getRowAt with the same index.

I am only changing the accessor. The entry bookkeeping and the bounds check stay as they are, so behaviour is the same as long as getRowAt maps an index to the panel the way getPhoto did. I still need to confirm that getRowAt never returns null for an index that has a lock. I also need to find any other callers of getPhoto. A test should lock an index and check that the matching listView row is highlighted. It should then remove or clear the lock and check that the highlight is gone, including when a duplicate entry is left behind.